The garbage DAO's update and updateAll methods open a database cursor through rawQuery, read its count, and never close it. Across the app's DAOs, unclosed cursors leak resources and produce warnings about cursors being finalized without close. Both methods should release their cursor and still return the same count as today.

Right now, update and updateAll in GarbageDAO each call rawQuery on the writable database with an UPDATE statement. They chain getCount() directly onto the Cursor that comes back and return it. The Cursor is dropped without close(), so its window and statement hang around until the cursor is finalized. This is the same leak I'm fixing in the other DAOs, where close() was only reached inside the moveToFirst or moveToNext branch, or not called at all.

The smallest fix is to keep the Cursor in a local variable, read getCount() into an int, close the cursor, and return that int. The return value stays exactly what it is now. Whether getCount() on an UPDATE run through rawQuery reflects rows changed is doubtful, and it probably doesn't. Switching to execSQL or update() with ContentValues would change what callers get back, so that needs a separate look at the callers. A test should check that both methods return the same value as before and leave no cursor open.